The transport block on printed documents (origin and destination addresses, transfer type, driver, plate, carrier, packages and the comment line) no longer lines up with the data it prints. It asks the document, its transport data, the print format and the printer for fields and methods under names they do not carry, so it does not build. Dispatch guides and other documents with transport details cannot be printed or previewed. The block should read the real document type, driver, vehicle, other carrier, transport mode, item count and guide email entries, and the layout and line counting should stay as they are.

The transport painter has two parts that must agree. The height pass counts rows for origin, destination, transfer type, driver and packages, and the paint pass draws the same rows. Both read through `page`: `page.document`, `page.settings`, `page.remarks` and `page.pageWidth`. The names they use no longer match the model. The `Transport` class has `driver`, `vehicle`, `otherTransport` and `transportMode`, not `driverName`, `licensePlate`, `carrier` and `transportMedium`. The document's type field is `type` (the stamp section already uses `contexto.document.type`). The printer keeps a `Vector emails`, filled for guides when `settings.incluyeEmails` is 1, and has no remarks list or `addressRemarkMode`.

So this is a naming mismatch, not a layout bug. The painter is written against a vocabulary the classes around it do not use. I am going to rename every reference to the existing names: `type`, `driver`, `vehicle`, `otherTransport`, `transportMode`, `emails` and `incluyeEmails`. I am also switching `getFieldText` to `getFieldValue` and `getTotalQuantity` to `getItemCount`. I still need to check those last two on the format and the document, and make sure `getItemCount` returns something `Util.round` accepts. `showsItemCount`, `findField` and `addressMode` keep their names, and I should confirm they exist on the format.

I could instead add alias fields such as `driverName` or `licensePlate` to `Transport` and leave the painter alone. That would duplicate state that other code writes through the real names, and the two copies could drift apart, so I am not doing it. The painter also needs behaviour that belongs on `Transport`. That class is gaining `driverId`, `hasDestination`, `getDestinationAddress` and `isApplicable`. `isApplicable` returns true for dispatch documents, or when there is a street, driver, vehicle, other carrier, package count or transport mode. `hasDestination` only tests whether `street` is non-empty; it takes the receiver but does not use it. The method is still called `isApplicable(int documentType, ...)`, and that parameter name is fine to keep.

The email prefixing needs care. `emails` is normally filled only for guides with `incluyeEmails` equal to 1, usually with two entries, and an empty string stands where an address is missing. The prefix condition checks `isDispatchGuide` and `incluyeEmails == 1` before it calls `get(0)` or `get(1)`. Because `&&` stops at the first false test, the index access never runs for other documents. If the list ever held fewer than two entries for a guide, `get(1)` would still throw. I will keep the comment saying index 0 must hold a String, and reword the remark comments to talk about emails. The driver name is still cut to 31 characters before the id is appended. The plate keeps its fixed x position, which is independent of `pageWidth`, and it shares the driver row or the transfer-type row.

Nothing in the arithmetic changes. Both passes keep counting two lines on a dispatch guide without field 14 when there is a driver, and the comment still takes at least two lines. The only edits are renames, applied the same way in the height pass and the paint pass, so the two still agree.

Tests should pin these down. For a guide with a driver, vehicle, package count and transport mode, the height pass and the paint pass should give the same row count. With `incluyeEmails` set to 1, the origin and destination should get the email prefix in parentheses. With it unset, or with an empty entry, there should be no prefix. With "Cant art" enabled, the comment should include the item count. A document that has no transport and no comment, and is not a guide, should draw only the box.